ChatResponseDto, like several sibling DTOs, is annotated with opaque, unclearly named helpers (og3, JsonParamName, ad3) in place of the standard Moshi and Kotlin runtime annotations and utilities. Code generation, readers and tooling cannot tell what these mean. The class should use the real Moshi annotations and the Kotlin intrinsics equality helper, with unchanged behaviour.

Today ChatResponseDto is marked @og3(generateAdapter = true), its constructor and copy parameters carry @JsonParamName(name = "status"), and equals compares status through ad3.a. Judging by how they are used, these are probably the Moshi class annotation, the Moshi field-name annotation and a null-safe equality helper, but their names say nothing. I am replacing them with @JsonClass, @Json and Intrinsics.areEqual, the same move I am making in the other DTOs such as FollowUnfollowDto and the Upi DTOs. Renaming the helpers in place would only keep them opaque and would not make the standard Moshi codegen recognise the class. PathUtils2 stays imported as it is.

Behaviour must not change. status stays nullable and is not null-checked, unlike vpa or txnId in other DTOs. equals must still treat two null statuses as equal. A test should round-trip {"status": "ok"} and a body without status through the generated adapter, expecting a null status in the second case, and should check that equals works with null and non-null values.